The FutsalCBR robots share their step counter and current tactic across the whole team, so the first case-based decision comes too early and one robot's choice overwrites the others'. Each robot should count its own steps and keep its own tactic, and FutsalCBRTest should check behaviour at times that match that per-robot timing.

Right now `numPasos` and `tactica` are static in FutsalCBR. Probably every robot's step bumps the same counter, so the team reaches the 100-step decision point after far fewer steps per robot, and the last robot to decide sets the tactic for everyone. I am making both instance fields. Along with that, `Caso` becomes a static nested class with a fixed serialVersionUID, so writing cases no longer drags the outer controller along and the saved isbc.tmp stays readable. I also call `oos.reset()` before each write, so every write holds the current cases rather than back-references to the first write.

The test has to follow the new timing. A robot now needs 100 steps of its own before its first CBR decision. So I move the "still COLOCANDOME" check to time 5000 and the "whole team plays reyes" check to 5100. The reyes check must still show "al centro" and "defendiendo" and neither "COLOCANDOME" nor "A por ELLA". The match then runs on to 6000 before `m.end()`, and I rewrite the comments to say the count is per robot.